Several load-test integration tests each carry their own copy of the same loopback HTTP stub. The copies start a server on a free loopback port, answer every request with 200, count the hits and stop the server afterwards. The distribution page test has another copy, and it also builds the agent's "target" URL by hand. These copies are starting to drift and make each test harder to read. The tests should share one way of standing up this counting loopback target and pointing the runner or agent at it, with no change to what the tests check.

Today DistributionPageTest owns an HttpServer field and an AtomicInteger counter. In its @Before it creates the server on the loopback address with port 0 and registers a "/" context that increments the counter and sends a 200 with no body. It starts the server there, and its @After stops it with stop(0). When the test launches an agent process, it builds "-Dtarget=http://" + loopback + ":" + the server's port + "/" inline. runUntilRequests polls the counter until it is above zero. The cloner, project import and older-conversion tests carry the same server code, and two of them also swap System.in around the command-line runner.

Since the server is now a shared helper, I'm turning it into a JUnit ExternalResource, LoopbackServer, in com.eviware.loadui.test. Its before() starts the server exactly as the copies do and its after() stops it. It exposes requests publicly, plus url() and target(), where target() returns the "target=..." form that a -D option takes. A rule fits better than a static utility with start and stop calls, because JUnit then guarantees the teardown. The System.in swap becomes a static onOwnConsole helper in the same class, since it belongs to the same "run the sample load test" setup.

In this file the server becomes an instance @Rule alongside the existing TemporaryFolder rule, so its lifetime matches the old @Before/@After pairing. I rename startServerAndProgram to startProgram, because it no longer starts the server. The server.stop(0) call leaves the @After, which keeps destroying agents and clearing the catalog property. I also drop the now-unused imports: InetSocketAddress, AtomicInteger and HttpServer. InetAddress stays, because loopback is still needed for the agent host option. The agent command line takes "-D" + server.target(), and the wait reads server.requests.

One ordering point needs care. Rules run their before() ahead of @Before methods, and their after() behind @After methods. So the server is up before the controller is created, and it still runs while the agent processes are destroyed. That is at least as good as the old order, where the server stopped only after the agents were killed. The URL also stays the same. url() uses InetAddress.getLoopbackAddress().getHostAddress(), the same value this test stores in loopback, so the agent still reaches the same host string.

The other test classes use the server as a @ClassRule, since their servers were static and set up in @BeforeClass. Their @AfterClass methods go away, and their @BeforeClass methods only set the data dir. Their ranges for the request count keep the same bounds and now read server.requests once into a local. The older-conversion test needs the same swap, and I will probably need to check any other test that still keeps a copy of this server.

No new test is needed, because the refactor must keep the existing assertions passing unchanged. DistributionPageTest should still see requests from a spawned agent, which shows that the -D target string is well formed. The cloner and import tests should still land inside their request-count ranges, which shows the counter and onOwnConsole behave as the inline code did.